If a user opens an inspection's detail screen and backs out before its checklist template has been looked up, the late template fetch still carries on. It downloads the template file and leaves a listener that later shows an "Inspection status updated remotely" toast for a screen that no longer exists. Leaving early should start nothing, for both the QA and the contractor detail screens.

Both InspectionDetailActivity and InspectionDetailContractorActivity fetch the template document asynchronously. On success the callback calls downloadTemplate with currentChecklistTemplate.filename. That call is made whether or not the activity is still alive, so a destroyed screen can still write the template to external storage and probably attach the status listener. Failure paths have a separate problem: they toast "Error loading template" but leave downloadProgressDialog open, and when the task itself is unsuccessful the callback does nothing at all. I will guard the top of downloadTemplate with isDestroyed(). Every late path passes through that method, and each screen has its own copy, so an early return in each covers both screens. I will also dismiss the dialog and show the error toast on every failure branch, including the unsuccessful-task case.

The test signs in as QA and as contractor and opens the first inspection. It creates the detail screen before its data resolves, presses back and destroys it, then lets the fetch finish. After that it updates insp-1's status remotely. It checks that assessment/workplace_safety_v1.json was never written under the templates directory and that the latest toast is not the remote-update message.